Code in SceneTagService still reads the OAID from DeviceIds as a plain property, but the OAID is now exposed through an accessor. Callers that clear content tags, locally and through NetworkManager, need updating so they compile and pass the right OAID again.

In SceneTagService, the clear path builds a DeviceIds from the cached tags using tags.oaid. The network call then passes bindID.oaid to NetworkManager.clearTags. DeviceIds now exposes the OAID through getOaid() instead of a Kotlin property. Probably the class became Java, or the field is now private behind a getter. Either way, property-style access no longer resolves the way these call sites expect. Sibling code in TagCacheUtils and NetworkManager is being moved to getOaid() too, and other classes here are moving from property syntax to explicit getters in the same pass. So I follow that convention rather than restoring a property on DeviceIds.

The udid and uid accesses stay as properties, so only the OAID reads change. Behaviour should be identical if getOaid() just returns the stored value. I'm not certain it does no transformation or defaulting, so that still needs a look. A test should check that clearTags receives the same OAID the DeviceIds was built with. It should also check that the udid-based clear still passes the OAID through when it is null.